The query tests reopen their database by hand, copying the close, session-terminate, reinitialise and open steps that the shared fixture already covers. They also reopen with the transaction constant ObjectStore.UPDATE where an open mode belongs, and run the query cases against a plain collection as well as an indexed one. The indexed-pick check accepts far too much. I want these tests trimmed to what they really prove, with checks that fail when behaviour changes.

Right now storeParts commits the parts set and then reopens the database itself. It calls db.close(), Session.getCurrent().terminate() and ObjectStore.initialize(null, null), then Database.open(path(name), ObjectStore.UPDATE). That last argument is a transaction type, not an open mode, so the test only works if the two constants happen to line up. SessionFixture already has a reopen helper that other tests use, so I'll call reopen(db, ObjectStore.OPEN_UPDATE) instead. That gives the right mode, and the Session import is no longer needed. The other test classes are being cut down in the same way, so this keeps the suite consistent.

The queriesSelectFromPlainAndIndexedCollections test only runs CASES against a non-indexed set. queriesUseIndexes runs the same CASES against the indexed set and then also checks optimisation. I'll drop the plain test. storeParts keeps its boolean parameter, and it still needs a look whether anything else passes false.

The pick assertion is "[bell, dial]".indexOf(result) > 0. That passes for "bell", "dial", and odd substrings such as ", " too, so it pins nothing. I'll assert that pick returns exactly "bell". This assumes pick on the optimised query over the indexed set returns a deterministic first match, probably in index order. If it doesn't, the test should fail rather than pass quietly.